The code in ScheduleServlet that builds the lists of month abbreviations ("JAN" through "DEC") and weekday abbreviations ("SUN" through "SAT") compares the values from Calendar.get against bare integers. That works, but it depends on the reader knowing that months count from 0 and weekdays from 1 with Sunday as 1. It is easy to misread and easy to get off by one when the code is edited later. The comparisons should say which month or day they mean, so the mapping reads correctly at a glance. The output must stay exactly the same.

Each pass of the loop in the month-range code reads startc.get(Calendar.MONTH) and runs it through a chain of comparisons against 0 to 11, adding "JAN" through "DEC" to schMonths. The weekday loop does the same with startc.get(Calendar.DAY_OF_WEEK) against 1 to 7, adding "SUN" through "SAT" to schDays. The mappings are correct today, because Calendar.JANUARY is 0 and Calendar.SUNDAY is 1. The trouble is only that the numbers are magic. Someone who assumes months start at 1, or weeks start on Monday, could "fix" a mapping that is not broken.

I plan to replace each literal with the matching Calendar field constant: JANUARY through DECEMBER for months and SUNDAY through SATURDAY for days. The values are identical, so behaviour does not change, and the names say what each branch means. I considered rewriting the chains as a switch or as an array lookup indexed by month. An array indexed by month would be compact, but for weekdays it would hide the 1-based offset again, which is the very thing I want out of the code. Keeping the if/else chain also leaves the rest of the loop untouched, including the after() check against endc and the schMonths.size() >= 12 check. So this stays a narrow, readable change.

There are some edge cases. Calendar.UNDECIMBER (12) is never matched, either before or after the change. That only matters for lunar calendars, and a GregorianCalendar should not return it. Nothing else in these methods depends on the literals. Other places in the project that compare Calendar fields with numbers probably deserve the same treatment and still need a look. A test should pin down the behaviour. For a date range crossing a year boundary, it should check that schMonths holds the expected abbreviations in order. For a range covering a known Sunday through Saturday, it should check that schDays holds SUN through SAT. That confirms the output is unchanged.